The customer list on the group SMS screen is a near copy of the phone-book import list. Both group customers under pinyin initial letters, show the letter on the first row of each group, and put a checkbox on every row. Because the two are maintained separately, any fix or tweak to one has to be repeated in the other, and they can drift apart. The group SMS list should behave and look exactly like the phone-book import list, from a single shared implementation, and the group SMS screen should keep working as it does now.

Today GroupSmsAdapter is a standalone BaseAdapter. It holds a public list of UserCustomer and the Context, inflates R.layout.item_group_sms, and shows the catalog letter when the position is 0 or the item's sort letters differ from the previous row's. It fills in name and mobile, and binds the checkbox to getisChecked. On click it writes the new state back with setisChecked and forwards the click to the Context, cast to View.OnClickListener, with the customer name as the checkbox tag. It also has updateListView, which swaps in a new list and calls notifyDataSetChanged. All of this duplicates what the phone-book import list, SortAdapter in the sortlistview package, already does for the same UserCustomer rows.

I want GroupSmsAdapter to extend SortAdapter and keep only a constructor that passes the Context and list up to super. I'm keeping the class and its name rather than having the group SMS screen create a SortAdapter directly. That way the screen and any other callers don't change, and the class still states what it is for. Its comment should say the rows are the same as the phone-book import.

This only holds if SortAdapter really matches the current contract, and I still need to confirm that against its source. Four things to check. It should take a (Context, List<UserCustomer>) constructor. It should expose whatever the group SMS screen uses, probably the public list field and updateListView. It should record the checkbox state on UserCustomer via setisChecked. And it should hand the click on to the Context as a View.OnClickListener with the customer name as the tag. If SortAdapter sets a different tag, or expects the Context to implement something else, the screen's onClick has to be adjusted. It probably inflates its own row layout rather than item_group_sms, so that layout may become unused and can be removed once nothing else references it. I also need to check how SortAdapter handles an empty list and the first-row letter rule, since the old code compared against position - 1 only when the position was not 0.

A test should build GroupSmsAdapter with a small sorted list and check several things. getCount and getItem should match the list. The letter header should appear only on the first row of each letter group. Clicking a row's checkbox should flip isChecked on that UserCustomer and reach the host's onClick with the expected tag. updateListView should replace the data and refresh the count. It is also worth checking that recycled rows show the right check state after scrolling.